Several Robolectric test classes (reader, download, library jobs) each carry their own private copy of the same two helpers: one that draws a view into a PNG under target/ so a person can look at it, and one that fakes a finger tap with a down/up MotionEvent pair. The copies have drifted apart slightly in signature and in whether they idle afterwards. This duplication makes the tests harder to read and maintain. Screenshot and tap behaviour should live in one shared place and be used the same way from every test class.

In the reader test class there are two ways of capturing the screen. The first reader-page test builds a Bitmap the size of the decor view inline, draws the root into a Canvas and compresses it to target/reader-page.png. Later tests call a private screenshot(root, name) that does the same thing. A private tap(view, x, y) dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later at the same point, and it does not idle. The download and library test classes each define their own screenshot. Their tap takes a list and a row instead, computes the row's centre from left/top plus half the width and height, and then idles for two frames.

The cause is plain copy-and-paste between test classes. Every class has drifted a little: the library copy uses fully qualified android.graphics names, and one tap idles while another does not. A fix in one copy would never reach the others. There is already a shared test object, AppScreens, that every one of these classes calls for idle, start, visibleTexts and tapText. That makes it the natural home, rather than a base class or a new utility file.

I am moving screenshot into AppScreens with the same behaviour: a bitmap at the screen's size, drawn, then written as a PNG at quality 100 under target/, creating the parent directory if needed. I am also giving it an optional sheet parameter for bottom dialogs. When a sheet is passed, the screen is dimmed with a translucent black fill and the sheet is drawn aligned to the bottom. That lets dialog captures look the way a user sees them without each test composing them by hand. Because the parameter defaults to null, every existing call keeps its current output.

For taps I am keeping the two shapes apart instead of forcing them into one signature, because callers really do want both. The reader tests hit arbitrary coordinates, such as a RectF centre inside the unlock drawable or 90% across the star view. The list tests want the middle of a row. So touch(view, x, y) is the raw down/up pair with no idling, just like the reader's tap. tapRow(list, item) computes the centre, calls touch and then idles for two frames, just like the list taps. Keeping idle out of touch matters, because the reader call sites already idle explicitly after the tap. Adding extra frames there could change timing in the unlock and rating flows.

AppScreens needs imports for Bitmap, Canvas, SystemClock, MotionEvent and java.io.File. Each test class loses its private helpers, and the inline screenshot in the reader-page test becomes a single call to the shared helper. The private frames helper stays, since it still uses Bitmap and Canvas. After this, imports such as SystemClock, MotionEvent and File in the test classes are probably unused, and I should check them. Other test classes that aren't in these three may define their own copies too and still need a look.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. That means the rating score saved through a touch on the star view, the chapter unlock reached by touching the drawable's rect, shelf rows opening the reader or the folder, and the download rows toggling. The PNGs should keep appearing under target/ with the same names.